When the device is rotated while a search is still running, the "Loading..." dialog on the search results screen stays on screen. The old activity is gone, so nothing closes it. The dialog should close when the search screen is torn down mid-search. This matters because a stuck or leaked window blocks the user after a simple rotation.

Search2 starts an AsyncTask in onCreate. Its onPreExecute probably shows mProgressDialog, and only onPostExecute dismisses it. When the configuration changes, the activity is destroyed and recreated. If the task hasn't finished, nothing dismisses the dialog the old instance showed, so it lingers attached to a dead window. I could try retaining the task across recreation, but that is a bigger restructuring. The smallest fix is to dismiss mProgressDialog in onDestroy before calling super. That assumes mProgressDialog is always set by the time onDestroy runs, and it should be, since the task is started in onCreate. Calling dismiss on a dialog that is already dismissed is harmless, so the normal path is fine.

In Search2Test I want a test that pins down exactly the rotation case. It overrides the AsyncTask executor in ShadowPausedAsyncTask with a no-op so the background work never runs and onPostExecute never fires. It then builds and sets up the activity with a "judul" extra and grabs the latest dialog via ShadowDialog. Next it calls recreate() on the ActivityController and asserts that the captured dialog is no longer showing.